In the stop-motion setup screen, the code keeps aliasing the global state singleton into a local variable named edelState before reading from it. This happens in the view setup, in both position spinner listeners, in the motion warper callback and in the stop-motion calculation. The aliases add no value and make the code noisier. Several nested scopes also redeclare edelState and gen, which shadows the outer names and makes it harder to tell which value a block is using. The singleton should be referenced directly everywhere in this fragment. Behaviour must stay exactly the same.

Today the fragment repeatedly writes `val edelState = EdelStateManager` and then reads `keyposes`, `remotePositions`, `targets`, `generalStatus` and `recordStatus` through that alias. `EdelStateManager` is used as an object, so the alias is just a second name for the same singleton and holds no snapshot of it. Worse, the setup code declares `edelState` and `gen` at the outer level, and the start spinner listener, the end spinner listener and the motion warper callback each declare their own `edelState` and `gen` inside. That shadowing is legal Kotlin, but a reader has to work out which `gen` a given `recordValid` check refers to. `calculateStopMotionAndGetData` repeats the same pattern.

I'll drop every alias and read from `EdelStateManager` directly. One option would be to keep a single outer alias and let the inner lambdas capture it. That still leaves two names for one thing, and the alias carries no meaning of its own, so I won't do that. The inner lambdas already reread `generalStatus` when they fire rather than reusing the outer `gen`. That matters, because the status can change between setup and the moment a spinner item is picked, so I'll keep reading it at that point. The inner `gen` declarations stay for that reason and only lose the alias step. The later `recordStatus` read near the play time setup refers to the outer `edelState`, so it must switch to `EdelStateManager.recordStatus` in the same pass, or it won't compile.

Since this is a pure rename, the reads happen in the same order and at the same moments. The `filterNotNull()` calls still copy the lists once at setup. The placeholder `Target(-1, -1, false)` still goes in at index 0 of `targets`. The `gen != null` and `recordValid` checks and the `uiState` branches are untouched. The inner `gen` still shadows the outer one inside the listeners, which is intended: the fresh read is the point. Nothing outside this fragment has to change. I'll search for any leftover `edelState` reference in the file so the build doesn't break.

There is no new behaviour for a test to pin down. A useful check is still that picking a start or end position updates the selection and `lastSelectedStartPosIndex`/`lastSelectedEndPosIndex` as before, both with `recordValid` true and false. Another is that `calculateStopMotionAndGetData` returns the same data in target mode and keypose mode. If those cases already pass, they should keep passing unchanged.